The rate-the-app screen does not compile and cannot bind its views. The rating bar and the confirm and cancel buttons carry binding annotations that name no view id. The click handling is written against short, unclear names rather than the real click-stream and lifecycle-binding calls. The screen should bind to its layout views again, and the rate and cancel taps should work, unsubscribing when the fragment's lifecycle ends.

In RateAppFragment, ratingView, rate and cancel are annotated with a bare @BindView, so ButterKnife has no id to look up. The click streams start from g.e.a.b.a.a(...) and are composed with A(), names that say nothing about what they do. The surrounding logic is sound. Pressing rate with no stars first shows a dialog and passes the click on only when that dialog emits true. The isRated flag is set before the listener finishes the activity. Cancel finishes the activity. So I only fix the wiring. I give each field its layout id: R.id.rating, R.id.confirm and R.id.cancel. I replace the calls with RxView.clicks from RxBinding and with bindToLifecycle(). This matches what GroupsFragment, ScanFragment and StoresFragment are getting in the same sweep, and is better than wrapping the odd helpers. The layout probably defines those three ids, but I still need to check it.

A test should confirm that all three views bind. It should check that a tap on rate with zero stars shows the message first and goes through only on a true result. It should check that cancel finishes the activity, and that no subscription outlives the view.